In ListaFjalive, getDailyWords takes a parameter named _file, copies it into a local filename, and copies the loop index a into a separate int i before using it. This indirection makes the parsing loop harder to read than it needs to be. The method should read plainly while keeping exactly the same behaviour.

Today getDailyWords(String _file) assigns _file to a local String filename and then uses only filename. That name goes to loadJSONFromAsset and also serves as the key for obj.getJSONArray. Inside the for loop, the index a is copied into a method-level int i, and i is what indexes m_jArry.getJSONObject. Neither copy adds anything. The int i is never read after the copy except on that one line, and the loop never changes _file or filename. I'll rename the parameter itself to filename, drop the alias and the int i, and index directly with a.

This is a pure readability cleanup in the same spirit as the other renames going in alongside it, such as loadJSONFromAsset's parameter and the popup's viewGroup. The shqip, gjermanisht and audio parsing stays as it is, as does the exception handling. A check only needs to confirm that a known asset still fills the three parallel lists in the same order.